Some lambda parameters in these view extension helpers have names that say nothing. In BottomNavigationView.setLongClickListeners, the menu item id is called `i`. In AppBarLayout.setOnOffsetChangedListener, the vertical offset is also called `i`. This makes the offset checks and the id lookup hard to read. Rename these parameters so the names describe what they hold. Behaviour must not change at all.

In setLongClickListeners, the forEachIndexed lambda takes `index` and `i`. The second value is an element of the `ids` array passed to findViewById, so it is a view id. Next to `index`, the name `i` reads like a second loop counter, which invites confusion. In setOnOffsetChangedListener, the OnOffsetChangedListener lambda's second argument is the vertical offset. The code compares it to 0 for the expanded state, and compares Math.abs of it against appBarLayout.totalScrollRange for the collapsed state. Calling it `i` hides what those comparisons mean. I'll rename them to `id` and `verticalOffset`. Those names match what the values are and read clearly at each use.

This is purely a rename inside lambda scope, so callers and signatures are untouched. I need to catch every reference in each lambda body: the findViewById argument, the `== 0` check, and the Math.abs comparison. The conditions and the scrollState transitions stay exactly as they are. Naming the first one `id` doesn't clash with anything used inside that lambda, but it's worth a quick look. The same kind of cleanup is happening elsewhere, such as runIfNotNull's null-action parameter and the variable names in UrlCodec, so this matches that effort. No new test is strictly needed. If one exists, it should still confirm that offset 0 gives EXPANDED, that abs(offset) >= totalScrollRange gives COLLAPSED, and that the callback is not fired again for the same state.